The home navigation graph declares its route arguments with types that don't match how the destinations read them. The add-server route declares "preferXtream" as a Boolean, but the screen ignores it and always gets a fixed 0, so asking for the Xtream form does nothing. The browse route declares "tab" as a String defaulting to "telegram_videos", while the library tab screen reads an Int index. Spacing and padding also reach that screen without being turned into dp. Both routes should deliver the values their screens expect, with a default of 0 when the argument is missing.

Right now the builder registers three destinations. "home" calls PlayerScreen with seven positional arguments. "addServer/{preferXtream}" declares a BoolType argument defaulting to false, but its body calls NavigationContent with a hard-coded 0, so the argument never reaches the screen. "browse/{tab}" declares a StringType argument defaulting to "telegram_videos". LibraryTabDestination, though, reads the tab with getInt. It also receives spacing and padding as they come in. The caller now passes density.value and horizontalPaddingStart.value, which are plain numbers, so the builder has to turn them back into Dp.

I'll make both arguments IntType with defaultValue 0, so the declared type matches what the destinations read. For add-server, I'll let the screen read the argument from the back stack entry instead of passing a constant. Then 1 prefers Xtream and anything else, including the default, does not. For browse, I'll pass spacing.dp and padding.dp into LibraryTabDestination. It probably needs invoking with the scope and entry so it can read "tab" itself. Home and add-server will take content lambdas from playerScreen and navigationContent. This keeps each route's rendering beside the screen that reads its arguments, rather than repeating the reading logic inline in the builder. The view model type also changes to PlayerViewModel, matching the rename in the listeners, IptvForwardingPlayer and the class itself.

A few things still need a look. Callers that navigate to "addServer/…" or "browse/…" probably build paths with booleans or tab names; those must now send integers, or the Int parse will fail. The positional order for playerScreen has to match its parameters exactly. Tests should check three things: "addServer/1" selects Xtream while "addServer/0" and a missing argument don't; "browse/{n}" opens tab n, and a missing argument opens tab 0; spacing and padding arrive as the same dp values the caller started with.